The adapter's background-processing chain, which sets device selection flags and then refreshes the list on the UI thread, builds its stream and picks its scheduler through unclear, meaningless names. It should read as the plain RxJava it is, with the same behaviour.

Right now the adapter wraps mList in a single-item stream through l_2.b. It moves work onto a scheduler from io.reactivex.k.a_2.a(). The first Consumer then sets the selection flags, and the comments say the list is refreshed later, after AndroidSchedulers.mainThread(). The names give no hint of what they are. I'm replacing the source with Flowable.just(mList) and the scheduler with Schedulers.computation(), and swapping the l_2 import for Flowable. I'm keeping the names fully qualified inline, the way the call already was, so no other import has to move.

The mapping has to match the presenter and service code that are being converted alongside this. There, a_2.a() becomes Schedulers.computation() and a_2.b() becomes Schedulers.io(). This keeps the threading exactly as it is now. The chained calls .c and .g in this file still need a look to see whether they should follow the subscribeOn and doOnNext naming used in the presenter. A test should check two things: the flags for devices that cannot be enabled keep their selection, and the adapter is notified on the main thread.